The course detail page does not yet let a shopper find the joint-enrollment deals ("联报组合") that a course belongs to. For a course that is part of such a deal, the page should show how many deals include it, for example "共1种联报组合". Tapping that row should open a list of those deals by name, and tapping a deal should open that deal's own page. Shoppers need this to discover bundled offers from the course they are already looking at. It should be covered by a test against the test server's data.

The product detail test currently uses course 11 ("政治全程班", ￥1980) only to check that adding to the cart shows "加入购物车成功", sets the count to "1" and puts id 11 into the server cart. I want course 11 to be the course that sits in a joint deal, "政治英语联报", so the test data probably needs a deal, id 21, that includes it. I move the cart test to course 12 ("政治冲刺班", ￥980) so it stays a plain purchase check and does not share its course with the joint-deal flow. Its assertions change to the new name, price and id "12", and the toast and count checks stay the same.

On the detail screen, the joint-deal count has to come from the course data and fill tv_product_detail_joint_mount in the form "共N种联报组合". The rl_product_detail_combination row has to start a screen listing the deals for the course. I add that list as its own activity with a RecyclerView, not an inline section on the detail page, because the detail layout already has a separate row for it and a list of deals fits a screen of its own. Each item shows the deal name, and a click starts ActivityDetailActivity with a "data" bundle that carries the deal id. I still need to check that this bundle shape matches how ActivityDetailActivity reads its id elsewhere, so the deal page loads properly.

Edge cases: a course in no deals should probably hide the row or at least not open an empty list. The deal list loads from the server, so it fills in asynchronously. The course id has to travel in the intent to the list screen so it asks for the right course's deals.

The new test should pin down the whole path. It checks the count text on course 11, that the row click starts the deal-list activity, and that the list, once built from that intent and awaited to exactly one child, shows "政治英语联报". Then it checks that clicking the item starts ActivityDetailActivity with "data" → id "21". Waiting on the child count matters because the items arrive from a network call.